Across our Compose screens, the default view-model creation extras come from a scatter of helpers, each returning its own holder type. Examples are ViewModelSupport.defaultExtras in the payment screen and RangeUtilsKt.unwrapIfNeeded elsewhere. Every screen should obtain and pass a standard androidx CreationExtras through one shared helper, so lookup behaves the same everywhere.

In the payment composable, once LocalViewModelStoreOwner yields an owner, the code builds its default extras with ViewModelSupport.defaultExtras(owner). It stores them as a ViewModelHolder, then passes that value with the PaymentViewModel key, the owner and two nulls into ViewModelLookup.get. Other screens do the same job through differently named helpers and types (Extras, ModelExtras, HiltContext, OwnerExtras and more). Because of that, what a screen passes as extras depends on which helper it happened to call, and the types don't line up.

I'll switch this call site to ViewModelExtras.defaultCreationExtras(owner), type the local as CreationExtras, and add the androidx.lifecycle.viewmodel.CreationExtras import. The null-owner fail path and the 0x380 dirty-mask clearing stay unchanged. I'm not adding a per-file adapter, because a single shared helper is the only way to keep every screen consistent. The other screens need the same edit. A test should check that PaymentViewModel still resolves from the owner with these default extras.